Event cards on the home screen have no working dismiss: the card's dismiss callback is left empty, so dismissing a card does nothing and the event is never acknowledged. Dismissing a card should discard its event through the home view model.

Today the home load turns each loaded EventStatusSummary into a card via paymentRepo.createItem, passing an empty click lambda and null for the dismiss slot. EventStatusClickLambda already exists as a bound reference on HomeViewModel whose invoke null-checks the argument and the receiver and then discards the event. It just isn't wired in. So the loader should build one bound to the view model's discardEvent and pass it as the dismiss callback, cast to (EventStatusSummary) -> Unit with an unchecked-cast suppression.

In this class I'd move to the raw Function1 shape: invoke takes Object and returns Object, and casts its argument to EventStatusSummary before checkNotNullParameter. That probably matches how the loader hands it over through an unchecked cast, and it keeps the Kotlin call path straightforward. A bad argument type now fails at the cast, not at a typed signature. A test should pin down that dismissing a card calls discardEvent for exactly that card's event, and that a null event still trips the parameter check.